The reward dialog's button, which has a styled label, a shape and colour values, has no matching entry in the shared button helpers. Its code still points at separate button helpers. It should render through the same shared primary button as the other dialog, with its label and click working.

Right now `Buttons.primaryButton` takes the container colour as a Long and turns it into a `Color` through `toULong()`. It shows the label with `Text`, inverts `disabled` into the enabled flag and falls back to `K0.r_2.Companion` when the modifier is null. The reward dialog's call in `ComposeLambda` passes `buttonColor` in both colour slots, an `AnnotatedString` label and `buttonShape`, so it cannot reach that form. Another dialog branch also needs to move off `AppButtons.textButton` onto `Buttons.primaryButton`. I'll switch both call sites and the import, and check that nothing else still uses `AppButtons`.

I'd rather add an overload that takes `Color`, the `AnnotatedString` and the shape than convert arguments at the call site, because that keeps the call's argument order intact. The overload uses `containerColor` directly and keeps the text white. Like its sibling, it ignores elevation, shape, loading, icon, outlined and small. A test should check that the label text appears, that the click runs the handler, and that `disabled` blocks the click.